The class comment on the shared game-screen helpers is out of date. It lists what already behaves for real (new game, intro, gate, its win and the way home, and gate extras), but leaves out the town hub. The comment on the town-state title table also says it names screen files. Both comments should describe the code as it is now, so readers aren't misled.

The class comment says that, apart from the listed paths, bodies are placeholders that keep the callers running. It lists the start-up members, the way from a new game through the intro into a gate, the win and the way home, and the gate extras. The town hub is probably no longer just placeholders. That covers its screens opening with a zoom and closing, the system menu, button lessons, popups and the broadcast line. I'll add it to the list so the "everything else is a placeholder" claim stays true. I'll still check each of those hub methods in the class before naming it.

The comment on CONTRY_TITLE says it holds each town state's screen file (/ui_data/<name>.txt) as well as its title. The array only holds the Chinese titles, with null entries for states that have none. I'll reword it to say these are titles drawn on each state's panel, indexed by Game.m_ContryUI_State. I should confirm that no code still builds a file path from this table. Only comments change, so there is no behaviour to test. A build to confirm nothing broke is enough.